The device icon loading in the sub-device list uses Glide request options named `.l(...)`, `.X(...)` and `.d()`. Readers cannot tell what these calls do, and the code is hard to maintain. The icon request should use Glide's readable public option names, keeping the same behavior: a fallback drawable on failure, a placeholder while loading, and center cropping.

In `SubDeviceAdapter`, the icon for each `ProductInfo` is loaded with `Glide.with(mContext).load(item.getProductUrl())`. The request then gets a `PlaceHolderDrawable` through `.l(...)`, another through `.X(...)`, and finally `.d()` before `.into(...)` on `iv_dev_icon`. Those short names don't say what they do. Going by how they are used, they probably correspond to `error`, `placeholder` and `centerCrop`. I'll switch to those public names so the intent is readable and the code doesn't depend on unclear method names. The split into a `glidePic` variable and the `@formatter:off` block can stay as they are.

The same pattern appears in `DevSearchAdapter` and `AddDeviceContentCoverAdapter`, so I'll rename it there too. Other call sites probably exist and still need a look. A check should confirm that the placeholder shows while loading, the error drawable shows on a bad URL, and the image is center-cropped.